PhotoCollectionFragment no longer matches the helpers it relies on. The image decoding and camera-photo helpers it calls have new names, and the fragment's event-setup hook in BaseMvpFragment is now named differently. The fragment needs to build again without changing what the photo screens do.

Today showSignImage decodes the signature file with ImageUtil.decodeBitmap(filePath, 500). On N and above, onActivityResult turns the camera file into a path with ImageUtil.getImagePath. The fragment also overrides initEvent, which is empty. These names are probably gone from ImageUtil and BaseMvpFragment. ProductionTestFragment makes the same hook rename, which points to the base class now declaring initListener.

I'll use decodeBitmapByWidth with the same 500 argument and compressImage with the same path and context. I keep the null-bitmap guard and the cameraFile null check exactly as they are. The override becomes initListener, still empty.

One point needs a look first. I'm assuming compressImage still returns a usable path, and that decodeBitmapByWidth treats 500 as a target width in the same way the old call did. Neither of those is confirmed. The tests should pin down three things: the signature still renders, a failed decode still leaves the old background, and a photo taken on N and above still yields a path.